The `jtf_processForm` and `jtf_patchSummary` handlers in `ImpHandler` take two string parameters named `s1` and `s2`. The names say nothing about what the values are. Readers of the code have to guess what callers pass. The parameters should have descriptive names so the handler signatures document themselves.

Both static handlers take a `RenderingContext` plus two `String` arguments. The bodies I can see work through `rc`, for example `BajaRenderingContext.getBajaContext(rc)`, and I see no use of the two strings. In this handler style the pair is probably a namespace and a name that the rendering framework supplies when it invokes the method. So I'll rename them `namespace` and `name`. Before settling on that, I still need to confirm against the framework's callback convention that this is the order it passes them in.

This is a rename only. Java binds arguments by position, and these are static methods called through the data-object mechanism, so callers are unaffected. The types and order stay the same, and the bodies need no edits unless they reference `s1` or `s2` somewhere further down, which I have to check. Any local variable already called `name` or `namespace` in either method would now clash and has to be looked for. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.